The campaign screen loads and observes the user's addresses through a different repository from the one that now backs the rest of the app's address handling. The campaign view model should get its address list and refreshes from the shared addresses repository, so the address data used in a campaign stays consistent with the rest of the app.

Right now CampaignViewModel takes an AddressRepository. In init it observes that repository's cache forever, mapping each emitted list into pairs of address and a flag for whether its id matches selectedAddressId. It then launches a coroutine that calls getAll(), catching exceptions and branching on their type. AddressesRepository already has a suspend all() that throws NotConnectedException when userModel has no authorization header, and it keeps an AddressesLiveData internally as addressCache. I want the view model to depend on AddressesRepository, observe its addressCache, and call all(). The existing catch already handles NotConnectedException, so that path keeps working.

The lighter option is to make addressCache public rather than adding an accessor or duplicating the cache in the view model. Observing the same LiveData that all() fills is the point. Whoever builds CampaignViewModel, probably a DI module, now has to supply an AddressesRepository, and that still needs a look. A test should check that a successful all() fills addresses and that a missing authorization header still reaches the NotConnectedException branch.